The composable restart lambdas, ContentLambda among them, are typed against opaque single-letter interfaces like Ae.n_2, Ae.a_2 and Ae.k. Readers can't tell what these are, and callers can't hand in ordinary Kotlin function values directly. These classes should declare the standard Kotlin function types, so their arity and contract are obvious and interoperable.

ContentLambda today implements Ae.n_2 and stores onClick as Ae.a_2. From usage across these invoker classes, n_2 is probably a two-argument function (composer plus changed flags), a_2 a no-argument action, and k a one-argument callback. So they map onto kotlin.jvm.functions.Function2, Function0 and Function1. I'll swap the interface, the onClick field and the matching constructor parameter. I'm not introducing local wrapper interfaces: the Kotlin types are what the called composables expect anyway. The invoke body, the field order and the forwarding to EmptyStateKt stay as they are. o1.q_2 and le.H_2 are unrelated and remain.

This has to happen in lockstep with the sibling invokers (TextFieldInvoker, SwitchInvoker, TextSliderInvoker, ContentRestartLambda and others). Otherwise call sites pass mismatched types. I still need to check that no caller constructs ContentLambda with something that implements only Ae.a_2 and not Function0. A test should build ContentLambda with a Function0 and confirm invoke forwards state, title, enabled, onClick and label unchanged.